Tapping the avatar on the edit-profile screen and on the registration screen should behave the same way, but today each screen decides differently whether to open the image source dialog. The two screens should share one photo-picking behaviour and apply the same device check, so users get a consistent experience.

Right now `EditProfileFragment` extends `BaseFragment`. Its avatar click handler hides the keyboard, then calls `showImageSourceDialog()` only when `BitmapUtils.canPickImage` passes. `RegisterFragment` makes the same call but gates it on `BitmapUtils.checkPermissions`. The two screens have drifted apart. I want both to extend a common `PhotoPickerFragment` so the image-source handling lives in one place. Both avatar handlers should then gate on the same `BitmapUtils.hasCamera` check. A shared base class fits better than copying code between two fragments that already call the same dialog method.

On a device without a camera, tapping the avatar will now do nothing. The keyboard is still hidden first. The comment above the check talks about the activity being able to pick an image, so it probably needs rewording to match. I'm also declaring the gender `choiceList` as `ArrayList<String>` rather than `List<String>`, as in `ProfileDetailsFragment`. That is probably what the `ChoiceArrayAdapter` constructor expects, though I should confirm it.

A test should check three things. With a camera, the tap opens the dialog. Without one, it does not. Both screens behave the same.